The class that holds a saved favourite page is called CutInfo. The name suggests video cut data, not a bookmarked page with its URL, title, thumbnail path and snapshot, and that misleads anyone reading the favourites and screenshot code. It should get a name that says what it holds, used the same way across the app and its tests.

ScreenshotTask takes a thumbnail, a favourite record and an optional screenshot, and it stores that record in its `info` field. The record's type is CutInfo. In WebViewFragment.addFavorite it is built with a url and a title, put into SitesFragment.CACHE, and handed to this task. The name hides that purpose. Related names are also vague: beginFavTask and the TagLogger continuation. A rename is the plain fix. I'm keeping the same fields and behaviour and not restructuring anything, so this stays a pure naming change with no change in behaviour.

In this file I only need to switch the import and the types of the field and constructor parameter. Every other user has to follow in the same step or the build breaks: SitesFragment's list and CACHE, FavoriteAdapter, FavoriteReceiver, WebViewFragment, and BrowserJobsTest. I still need to check whether the stored favourites file serialises the class name anywhere. The existing test that adds a favourite and checks the path and snapshot files should still pass unchanged.